The drama detail view model and a few neighbouring classes have names that mislead readers. The field that remembers the previously shown page is misspelled. A key is built with an awkward string concatenation. A temporary list exists only to be passed straight on. In related classes, an "index" holds an episode number, and a check called canEvent actually answers whether an event was already tracked. Please clean these up so the code says what it means. Slide counting, ad-removal bookkeeping, the episode state keys and the reported analytics must behave exactly as they do now.

In DramaDetailViewModel, the private field lastPostion starts at -1 and records the pager position of the previous slide. onSlideOneEpisode compares currentPosition with it to decide whether to increment or decrement slideIndex and episodesSinceLastAd, and an unchanged position counts nothing. It then stores currentPosition back into it. The ad-removal path decrements it when the removed ad sits before it, so the pages that shift up do not register as a slide. The field works, but the typo makes it easy to miss when searching for "position", and the nearby comment repeats the misspelling. The key builder returns "$dramaId" + "_$episodeNumber". That is a concatenation of two templates where a single "${dramaId}_$episodeNumber" reads more plainly. The filtered recommendation page also goes through a throwaway filteredItemList before reaching tagItems.

I am doing this as a pure rename and tidy-up, not as a behaviour change. I rename the field to lastPosition everywhere: the declaration, the comparisons, the ad-removal decrement, the assignment, the comment, and the interpolated value in the L.d call. I leave the literal label "lastPostion=" inside that log message alone. The argument only affects wording, but existing log searches probably match on that text, so keeping it is the cautious choice. I collapse the key template and pass filteredItems.toMutableList() straight into tagItems. A mutable copy is still produced there, so anything tagItems does to its argument keeps the same effect. Neither expression changes its result: "d1" with episode 5 still yields "d1_5", and the null return for a missing id or an episode number of 0 or less is untouched.

The same clarity problem shows up in other classes, so I fix those together. In DramaMoreDialogFragment, curIndex actually holds EpisodeVideo.getEpisodeNumber, so it becomes episodeNumber. The value passed to click_play_content is the same. DramaPlayInfo.buildPlaceholderEpisodeVideo takes an "index" that it writes into episodeInfo.episodeNumber, so the parameter becomes episodeNumber. In ShortDramaChannelViewModel, canEvent returns true when the key is already in sensorTrackedCache, and the caller then returns early. isEventTracked states that directly. Its one call site changes with it. Any other callers of the renamed private members still need a look, though private visibility probably limits them to these classes.

Tests should pin down the unchanged behaviour. Slides at positions 0, 1, 2, 1 must leave slideIndex at 2. Removing an ad before the last position must not count as a backward slide. The episode key must keep the "dramaId_episodeNumber" format and return null for non-positive episodes. The channel view model must still skip an event whose "position_dramaId" key is already recorded.